Callers of findView across the UI library and the activities have to cast every result by hand, for example to ImageView, TextView, Button, RelativeLayout or ClipHintView. This adds clutter, and since the cast repeats the field's declared type, it is easy to get wrong. The goal is for view lookups to come back already typed to whatever they are assigned to, so call sites read cleanly. Runtime behaviour and click wiring must stay exactly as they are today.

Today ClipViewLayout.init() inflates uilib_clip_view_layout and then casts each findView result explicitly: RelativeLayout for rl_clip_view, ImageView for the source, cancel, confirm and rotate views, ClipHintView for the hint, and TextView for tv_reset_clip. The casts are probably needed because findView returns a plain View. If findView is made generic over the expected View subtype, the compiler can infer the type from the assignment target. The casts then become redundant, and I can drop them here and in the activities (AffirmTakeRefundProtocolActivity, CarLoanTakeUserPhotoActivity, SelectDateDataStatisticsActivity and the others). I prefer this to adding one helper per type, because it keeps a single lookup method and all call sites look the same.

A wrong ID-to-type pairing still fails with a ClassCastException at runtime. The failure now happens at the assignment through an inserted checkcast instead of through a written cast, so the behaviour is effectively the same. Inference only works where a target type exists. Every site here is a plain assignment to a typed field or local, so that is fine. Any chained call like findView(id).setX() would still need a type witness, and I should check the remaining files for those. Every findView definition, in this class and in the base activities, needs to be generic, or some of these sites will stop compiling. A compile of all modules is the main check. A smoke test that inflates the layout and confirms the views are non-null and that the cancel, confirm, rotate and reset listeners fire would pin the behaviour down.